Tapping a search result and reacting to the on-screen keyboard should behave the same in every location picker, whichever map backs it. Today the row-click and keyboard-visibility listeners only accept the Google Play picker, while the shared picker layout handles row clicks its own way. Both listeners should work with any picker, so the two variants cannot drift apart.

LocationItemClickListener holds a GooglePlayLocationPickerView and reads its locations holder. From it, it takes the clicked row and passes that row's location and address to the presenter's showLocationOnMap. Nothing in that logic needs the Google map. It only uses the locations holder and the presenter, and both probably live on the shared LocationPickerLayout. That base class already has its own inline AdapterView lambda that does the same lookup with locations!!. So I have two copies of one behaviour, and the reusable one is tied to a single subclass. I'll retype the field and constructor to LocationPickerLayout and refer to LocationPickerLayout.LocationsHolder. Then the base init can install LocationItemClickListener(this) and KeyboardVisibilityListener(this) itself, and the inline lambda goes away.

KeyboardVisibilityListener needs the same retyping. Click wiring for the close and use-marked-location buttons moves down into each subclass, and getCameraTarget stops being abstract. The null holder case stays as it is: checkNotNull throws if a row is clicked before results are loaded. A test should show that a row click in either picker reaches showLocationOnMap with that row's location and address.